The gallery screen registers its gallery observer against the fragment rather than its view. When the view is recreated, for example after returning from the back stack, a stale callback can touch old views, and each later fetch stacks another observer. It should update only the current view, and only once.

Right now getAboutGallery in GalleryFragment observes galleryViewModel.getAboutGallery() with `this`, the fragment, as the lifecycle owner. That keeps the Observer alive until the fragment itself is destroyed, not just its view. After onDestroyView and a new onCreateView, the old callback still fires and writes to pbLoaderGallery and the grid. Each new fetch also adds another observer, so one response is handled several times. The comment about images being appended makes this worse, because duplicate callbacks would probably append the same images more than once.

The fix is to pass viewLifecycleOwner, which removes the observer when the view goes away. I prefer this to removing observers by hand in onDestroyView. GalleryFragmentNew has the same pattern and gets the same change so the two stay consistent. The observe call has to happen after the view exists, so I still need to check where getAboutGallery is called from. A test should recreate the fragment's view, trigger a fetch, and assert that the callback runs exactly once and the image list holds no duplicates.